The K-line chart in this screen handles gestures and drawing in its own large inline block, and that block has drifted from the project's shared chart behaviour. Here the crosshair appears only on long press, a plain tap just clears it, and pinch zoom does not work. The overlays draw only MA5 and MA20 in theme colours. The chart should behave and look like the shared chart everywhere: drag with fling, pinch and double-tap zoom, a crosshair on tap or long press, and the shared MA and BOLL lines with their colours. Users then get one consistent chart, and fixes land in one place.

Right now the pointerInput block on the chart Canvas launches two sibling coroutines. One runs detectTapGestures: a tap clears crossX, crossY and crossIndex, a double tap calls zoomChart with a factor of 2, and a long press sets the crosshair index from the bar under the finger. The other runs detectHorizontalDragGestures with a VelocityTracker. It bumps animationToken, pans through panChart and, on a release faster than 260 px/s, starts flingStep with the negated velocity. The Canvas body then draws price grid lines, candles, the MA and BOLL averages, dashed position lines, the current price tag, time labels and the crosshair, all inline.

The problem is duplication. A shared gesture starter, chartScrollStarter, already lives in another file, but it is private. It covers drag, fling, pinch, double tap and a crosshair that shows on tap or long press. This screen reimplements a subset and misses pinch. The drawing is duplicated in the same way, and the copy here only has MA5 and MA20 in Y and WH. I want this chart to use the shared pieces and stop keeping its own.

I could widen the inline detectors and add MA10 by hand, but that just keeps two implementations that will drift again. So I'll make chartScrollStarter internal and call it inside the existing pointerInput, keyed on symbol and chartWidth.floatValue as before. I'll pass the same state holders: animationToken, dragAccum, klinesState, chartWidth, viewEnd, viewStart, userScrolled, the three crosshair states and scope. For drawing, I'll pass KlineChartDraw as the Canvas onDraw with everything it needs. That includes the window bounds, klinesState, maxHigh, minLow, currentPrice, priceRange, positionsState, symbolState, the paints, both time formats, the showMa and showBoll toggles and the crosshair states. Its result needs a cast to DrawScope.() -> Unit to fit onDraw. I'm not sure why its declared type doesn't already match, so that is worth a look, and it needs the DrawScope import.

One edge case is easy to lose. The inline code skipped drawing when visibleStart >= visibleEnd or visibleEnd > data.size, because klinesState can shrink after the window was computed from the klines parameter. I need to confirm the shared routine guards subList the same way. I also need to check that it maps indices back to data for the moving averages, and hides the crosshair when crossIndex is -1. The chartScrollStarter parameter types also need checking: it declares its items as State<List<Any>>, so passing klinesState must type-check. After this, imports such as coroutineScope, launch, detectTapGestures, VelocityTracker and sqrt may be unused here. Whether zoomChart, flingStep and panChart still have callers needs a look before anything is deleted.

The rendering test reads drawn lines by colour, and it compares against Y, WH and GR. Those theme colours no longer describe what gets drawn. It should check the shared routine's colours for MA5, MA10 and MA20, then for the BOLL middle line and the two bands. It should assert that the last MA10 point equals the 10-bar mean and the last MA20 point the 20-bar mean. The bands should sit at the mean plus and minus two standard deviations.

The gesture test currently double-clicks to zoom and waits for half the wicks. With the shared starter handling taps differently, that interaction needs revisiting. It should cover a single tap showing the crosshair rather than clearing it, plus the zoom behaviour, so the new gesture semantics are pinned down.